The permissions tips dialog does not work as intended. It calls members with unclear names, such as k(), J1(), L1() and an override G0(), instead of the normal DialogFragment API, so it probably does not build or behave correctly. It should show the "我们即将获取您的…等权限" message from its tipsStr argument. Confirm should record the location-refusal flag, finish the host activity and dismiss. Cancel should only dismiss.

Today bindContent reads tipsStr through k(), and both click handlers close the dialog through J1(). The lifecycle hook is an override named G0() that applies the style and, when L1() is non-null, the window gravity. None of these names match DialogFragment, so I will use the standard members: arguments, dismiss(), onStart() and dialog. The preference write uses SharedPreferenceDelegate.preferences and LocationStatusKeys.key. Those accessors probably need to be preference and getKey() to match the other two classes, and I still need to check both against their declarations. The early return when tipsStr is missing stays, so without the argument the text and buttons remain unset. The null check on the dialog's window also stays. The empty companion object gets explicit braces.

The test should show the dialog with tipsStr set to "定位、存储" and check the exact text. Clicking confirm should set "mLocationRefuseStatus" to true in the package-named prefs file, leave the host finishing, and leave no fragment under its tag once pending transactions run. Clicking cancel should remove the fragment, leave the activity running and write no key. A separate test for SharedPreferenceDelegate, run through init, should confirm it stores values in the file named after the package, which is the file these checks read.